The country-of-residence picker and the nationality picker each drive the letter index beside their lists, but each calls its own differently named method to highlight a letter. They should share one letter index with one consistent way to select a letter, so the two screens behave alike.

Today this residence screen calls setSelectLetter on its letter adapter in two places. One is when a letter is tapped: it jumps to that group, highlights the letter and sets viewModel.filterClick so the next scroll keeps the choice. The other is when scrolling brings a new group into view. The nationality screen does the same work through a method named selectLetter. The two index adapters diverge, so the highlight logic exists twice. I am folding both into one shared LetterAdapter whose single entry point is setSelectedLetter. It skips redraws when the letter hasn't changed, and a null letter means no highlight.

In this file only the two call sites change. The letter lookup, including the getOrNull fallback through ifNull, stays as it is. The nationality screen needs the same rename. Its adapter is probably built through the secondary constructor that maps its groups to letters. A test should check that tapping a letter highlights it, and that the scroll caused by that jump does not override it.